In the group member view model, the method that opens a member's profile is named openAddMemberMenu. Its local JID variable is named JidFromBot. Neither name matches what the code actually does, which misleads anyone reading or calling it. The method and its local variable should have names that describe their real behaviour, with no change in behaviour.

In AbstractGroupMemberViewModel, openAddMemberMenu logs "User Option Profile Clicked" for the user and membership. It then builds ChatNavigationParams with the "group-info-menu-add" source and the user's JID string, and navigates to a ProfileBuilder profile for userInfo.getJid(), targeted at membership.getJid(). It opens a member profile and has nothing to do with an add-member menu. The local JidFromBot is just the user's JID, and nothing about it relates to bots. I'll rename the method to openMemberProfile and the local to userJid.

The "group-info-menu-add" string and the tracking event name stay as they are, because analytics or navigation handling may depend on those exact values. Every caller has to follow the rename. ViewProfileRunnable and the Runnable that currently calls openAddMemberMenu both need updating, and while I'm there I'll rename that Runnable from AddMemberTask to ViewMemberProfileTask. I'll also update the doc comments that mention the old name. A test should check that running either runnable still logs the event and navigates to the member's profile with the same target JID and navigation params.